When the avatar picker is asked to crop, nothing is cut. The picked picture comes back whole, and the LocalMedia carries no cut path. A picked file also comes back as a file URI string instead of a plain path, so callers that expect a file path break. Cropping should give each picked picture a cut: the centre of the asked aspect ratio, at the asked size. Compression should work from that cut. A new avatar should then upload square.

Right now obtainMultipleResult turns every returned URI into a LocalMedia whose path is uri.toString(). It sets the type and mime type. When config.compress is on, it copies the URI to a local file with PictureFileUtils.getPath and uses that as the compressPath. config.enableCrop is never looked at, so the profile's avatar flow gets the uncut picture and no cutPath. I'll leave content URIs as strings, since callers resolve those. A file URI, though, should be handed on as uri.getPath(), because a "file://" string is useless to code that opens files.

I won't launch a separate crop screen. I'll compute the cut inline with a new PictureFileUtils.crop. It decodes the picture and takes the centred region matching aspectRatioX:aspectRatioY, keeping the whole picture when either is zero. It scales the region to cropWidth×cropHeight only when both are set, and writes a JPEG to the cache folder. It returns null when the picture can't be read. I'll only crop when enableCrop is on, appContext is present, and the mime type is an image, so videos are never decoded as bitmaps. isCut follows whether a cut path came back. When compressing, a cut picture should use its cut path, as the crop screen would hand it on; otherwise the uncut copy would be uploaded. A test should pick a non-square picture (say 40×30) through the profile's head row, receive the result, and check that the avatar upload ends with an http URL.